When a new org record is created, its identifier should continue from the highest existing identifier for that source type's prefix. Right now the lookup never finds existing identifiers, so numbering doesn't continue and may restart or collide. The same problem exists in the event, personal, geographical and product temp services.

Right now the code wraps the prefix from MergeUtils.getFront in quotes and uses it directly in a LIKE. Without a wildcard, LIKE only matches an identifier that is exactly the prefix, unless the prefix string itself carries one. Real identifiers are longer than the prefix, so max(identifier) is nearly always null. The generator then keeps starting over instead of continuing the sequence. The fix is to append % to the quoted literal so every identifier that starts with the prefix matches. I also plan to return only right(max(identifier), 7), the trailing code portion, so the value handed on is the numeric code and not the whole string. I still need to check that the code that consumes maxIdentifier, probably MergeUtils.getIdentifier, expects the bare 7-character code rather than the full identifier.

I'm putting the wildcard in the query string rather than in getFront because other callers of getFront may rely on it staying as it is. The same query pattern is in the event, personal, geographical and product services, so they all need the same change. When nothing matches, max returns null and right(null, 7) also returns null, so the existing null path still applies. Any % or _ in a prefix would now act as a wildcard. Tests should cover three cases: with several rows under one prefix, the next identifier continues from the highest code. An empty table still produces the first identifier. Rows under a different prefix are ignored.